When an author writes an A/B Trust question, the map picker only lets them place the point by moving the map. There is no way to look up a place by name. The same is true where a request's location is chosen. On the "Preguntar" screen I want a "Buscar un lugar..." box. Typing something like "Kennedy" should list matching places, and tapping one should move the point there and update the "Ciudad: …" line to that place's city. The question is then published for that city. The UI tests should prove this works without any Google service behind them.

Today HomeScreensTest does its own per-test setup in deviceWithLocationAndCamera. It resets Coil so the image loader does not outlive the previous test's Application, and it installs a proxy ICameraUpdateFactoryDelegate into CameraUpdateFactory because Google's map code never initializes under Robolectric. It also keeps the launched ActivityScenario in a field and closes it in an @After. RequestScreensTest carries its own copy of the same camera proxy and a list of scenarios it closes. The search box needs more of this Robolectric setup, so continuing to copy it into each screen test is the wrong direction. I am moving it into AppTest: the Coil reset, the camera proxy, and probably the closing of launched scenarios. That file already gains an @After import, but I still need to check exactly how it tracks the launched scenario. HomeScreensTest can then drop its scenario field and closeTheApp, and RequestScreensTest can keep only its payments reset.

The search itself is the harder part under test. The app searches through Google Places when it can create a client, and PlacesService otherwise falls back to OpenStreetMap. Under Robolectric there is no reachable Google Places. Rather than mocking the search, I am shadowing Places.createClient in AppTest so it throws, through a @Config on the base class. That makes every test take the OpenStreetMap path. I assume the stub backend or test network setup answers that path, but I still need to confirm it. I am also clearing FileProvider's cached folders in the same setup. That cache holds on to the first Application that asked, and each test has its own Application.

On the production side, the round map buttons in the A/B picker become shareable, so ABMapFab goes from private to internal. This probably lets the request screen's picker reuse it, and it lets another screen file drop its own copy of the icon-button styling.

For the A/B test, I am renaming the existing scenario to anAuthorPublishesAQuestionForTheCityOfThePointPickedBySearchAndClosesIt. It still starts in Lima and waits for "Ciudad: Lima". Then it sets city to "Miraflores". That variable is the geocoder's answer from then on, so both the picked point and Ana's list resolve there. It types "Kennedy" into "Buscar un lugar..." and waits for "Parque Kennedy, Avenida José Larco" as a substring, because the result row may combine name and address. Next it clicks the node that has the text "Parque Kennedy" and a click action, so it taps the result and not some other text, and it waits for "Ciudad: Miraflores". The remaining steps are unchanged: the empty-question snackbar, then publishing and closing. The thing to pin down is that the city shown and used comes from the searched point, not the device fix.

RequestScreensTest gets a matching rename so it also places the request by search. ChatScreensTest's message check becomes a wait under the backend lock instead of an immediate assertion. The message may reach the backend after it already shows on screen, and that race probably shows up more once the shared setup changes timing.